The main pager news list misbehaves: favorite markers on news items follow the video favorites instead of the news favorites, the user flag label vanishes from rows that should show it after scrolling, and row layouts can break or crash as data loads. All three should behave correctly.

getViewTypeCount currently returns 5 when dataList has items and 1 when it is empty. ListView reads this count once when the adapter is attached and expects it to stay fixed. Returning 1 for an empty list and then more once data arrives can crash or recycle views of the wrong type. The count also has to exceed every value getItemViewType returns, and the comment above it treats NULL the same as no image. I will return a constant 6, which probably covers every type getItemViewType produces. I still need to check that method's full range. In the item binding, the favorite state is checked against videoList even though this is a news row, so it should use newsList.

The flag bug comes from view recycling. When msg.title is empty, userFlagText is set to INVISIBLE, but the other branch only sets the text and never makes it visible again. Any recycled row that was once hidden therefore keeps the flag hidden. Setting it VISIBLE in that branch fixes this. A test should scroll a list mixing rows with and without a title and confirm the flags reappear. It should also check that news favorites light up from newsList, and that an adapter attached while empty survives data loading.